The user card details screen has fallen out of step with the living-room components it uses. The web-view dialog factory, the subscription fragment's dialog-style setter and the union dialog's "can this be shown" check have all been renamed or reworked elsewhere. As a result, this screen no longer builds against them. The royal, streamer-level, wealth and family entries must again open their web pages in the compact dialog presentation with their current tags. Tapping the union entry must still show the union detail dialog only when the hosting activity allows it.

Today the click handler in UserCardDetailsLayout switches on the entry type. For royal, streamer level, wealth and family it builds a LivingRoomSubscriptionFragment through LivingWebViewDialogFactory.create(..., url, false). It then casts the result and calls setDialogStyle(true) to get the dialog presentation. Royal and streamer level set their tags, and the wealth branch sets "WEALTH". Family keeps the empty tag, as its comment says. Further down, the union path builds a UnionDetailDialog and returns early unless unionDialog.canShow(activity) passes. The shared components have moved on: the factory entry point is now createWithUrlAndClose, the fragment's flag is setCompactLayout, and the union dialog's guard is canShowDialog. Other living-room code is being moved to its new APIs in the same pass, for example the gift panel and the show media fragment. This class is one of the callers that still uses the old names.

The fix is to move each call site onto the new names and keep the arguments as they are: the same fragment class, the same url or wealthUrl, and the same false third argument. I considered keeping thin wrappers with the old names on the factory and the fragment, so this file could stay untouched. That would leave two names for the same behaviour and hide the rename from future readers, so I'd rather update the callers directly. The setCompactLayout(true) call replaces setDialogStyle(true) one for one in every branch, so each entry should end up with the same presentation it asked for before. I should still confirm that setCompactLayout means the same thing as the old flag and is not a narrower option.

The wealth branch has an oddity I'm not touching here. It builds and configures one fragment inline and throws it away, then builds a second one and assigns it to fragment. I'll move both calls to the new names so the branch compiles the way it does today. Whether the throwaway instance is needed deserves its own look. The TYPE_FANS branch isn't part of this rename, and the default case still leaves fragment unset.

For tests, I want each of the four web-backed types to pin that the resulting fragment is a LivingRoomSubscriptionFragment with the compact flag set. They should also check that it was built from the expected URL, since wealth uses wealthUrl carrying the lUid parameter, and that the tag is right: "ROYAL", "STREAMER_LEVEL", "WEALTH", and empty for family. For the union entry, a test should check that show is never called when canShowDialog rejects the activity, and that the dialog is shown under the UnionDetailDialog class name when it accepts.